The AI album entry on the gallery tab does not work as intended today. When the server's lab_feature record turns the album feature on for the signed-in parent, and that parent has an album, the gallery should show its AI album row. Tapping the row should open album selection. The gallery test covers only the photo tile, save and delete, so nothing catches a row that stays hidden or does nothing when tapped. The gallery test should also prove that the row appears, is visibly drawn on screen, and opens the albums.

Under "Ai album visibility", MelvaVexFragment only starts a collector that runs while the view is STARTED. Probably nothing there reads the parent's lab_feature record and sets R.id.ll_ai_album visible. I plan to launch the AI album visibility check from viewLifecycleOwner.lifecycleScope next to that collector, so it runs once per view, and let the existing click handling on the row open AlbumSelectionActivity. With the AI album on, the centre button in HomePageActivity goes to the same album flow through the shared click dispatcher instead of navigating straight to cameraPageFragment. Its coverage belongs in the home shell test, and the camera list test needs to cover the feature being off.

In the gallery test, I turn the feature on with a lab_feature record that marks album as enabled, plus one album for the user. I create them before opening the first gallery tile, so the fragment's check sees them. The test runs the whole existing path first: open the photo, save it, delete it, and wait until the server marks delete_flag. Then it takes the hosting activity from the detail fragment and waits until the row is VISIBLE. A visibility flag alone is weak, so I also assert the row is really on screen and draw a screenshot. That needs GraphicsMode NATIVE on the class so layout and drawing are real.

For the tap, reading nextStartedActivity once is fragile, because the flow can start other activities first. The test should wait until an AlbumSelectionActivity intent turns up and skip any other starts along the way. The check to pin down is that tapping the visible row starts AlbumSelectionActivity.